Opening the withdraw screen before any admin details have been cached wipes out the admin data the app already holds in memory, so later withdraw logic can lose its admin settings or fail. Admin data already loaded should survive when nothing is cached yet.

In onCreate the withdraw screen rebuilds SharedData.adminData from whatever SharedPrefs stores under keyAdminDetails. When nothing has been saved, that string is probably empty, and gson.fromJson then probably gives null. The assignment goes ahead anyway, so a valid AdminData object set earlier in the session is replaced by null. Any later use of adminData on this screen would then fail or lose its values. I will only assign from the cache when the stored string is non-empty, and otherwise leave the object in memory alone. AddFundActivity has the same load pattern and needs the same guard.

I am not changing how userData and profileDetails are loaded. Those two are still assigned unconditionally. If nothing is cached and nothing was held in memory, adminData stays null, and the code that reads it still needs a look. A string of only whitespace passes the isEmpty check. A test should cover two cases: with no cached admin string, an existing SharedData.adminData stays in place. With a cached admin string, it is replaced by the parsed value.